The bottom sheet state tests build their detent mapping with a verbose multi-line when-expression lambda. This is boilerplate for what is only a fixed table of heights to fractions. The tests should state that table directly, so it is easier to read and keep in step across tests.

In opensAtMidMovesToFullAndHides, the HideableBottomSheetState is built with a detentMapper lambda that switches on StandardBottomSheetHeight. It maps Min to 0.2f, Mid to 0.5f, Full to 1f and Hidden to 0f. The YSBottomSheetState test does the same thing with its own values, Min at 0.25f. Each entry is a constant, so the when block only adds noise. I want to write the detents as a mapOf of height to fraction and pass its getValue as a bound function reference. That reference should fit the function type that detentMapper expects.

I keep the same four entries with the same values, so the test's behaviour should not change. A when over an enum is exhaustive at compile time. With getValue, a missing key would only throw at runtime instead. All four heights are listed, so that risk stays theoretical. I am leaving the rest of the test as it is, and I am making the same edit in the YS test so the two stay consistent.